In the external mail list, ordinary mail rows sometimes show up wrong after scrolling. The subject is aligned oddly, or the sender name and date are missing. Every normal row should show its name, date and subject in the usual layout, whatever row its view was recycled from.

getView reuses convertView through the ViewHolder. The branch before the else probably handles a special row. It likely changes the subject's gravity and hides the date and name views, though I still need to check exactly what it touches. The else branch only sets text. So when a recycled view from that special row comes back for a normal mail, it keeps the changed gravity and the hidden views. That is the bug.

I would rather not hardcode a gravity value in the else branch. I'll record the subject's gravity from the inflated layout when the holder is created, keep it as subjectGravity in the holder, and put it back for normal rows. That way the XML stays the source of truth. The normal path also has to set the date and textName to VISIBLE again. If the special branch alters anything else, such as color or the checkbox, that needs resetting too. A test should scroll a list that mixes both row kinds and check that normal rows keep their original gravity and visible name and date.